When the home fragment resumes, the analytics layer never hears about it, so the home screen is missing from active-page tracking in Umeng while other pages that go through the analytics aspect are recorded. Each time the home fragment comes back to the foreground, it should be reported as the active page through UmengAnalysisAspect.recordActivePage. Everything onResume already does must keep working exactly as before.

Today onResume calls super.onResume and then posts work through ThreadUtils.runOnMainThread, and nothing notifies UmengAnalysisAspect. I want the aspect to sit around the whole resume. It should get a method-execution JoinPoint for onResume, with this fragment as both this and target, and a closure it can proceed on. So onResume builds the join point from a static part cached once per class and hands a HomeFragmentCall closure to recordActivePage. The old body moves into a private resumeBody, which the static resumeWithAspect calls when the closure proceeds. I could put a direct tracking call at the top of onResume, but then the aspect would not control when the body runs, and its join-point-based page naming would differ from other pages. I also don't want the aspect to wrap exceptions, so a generic rethrow throws the original Throwable unchecked.

The closure class still has to be written or checked. It must unpack the state array and call resumeWithAspect. I pass the flag 69648 to linkClosureAndJoinPoint, but what it means is unclear and needs a look. If the aspect never proceeds, super.onResume is skipped and the fragment lifecycle breaks, so recordActivePage must always proceed. A test should pin down four things: recordActivePage runs once per resume, super.onResume runs, the main-thread runnable is still posted, and an exception from the body reaches the caller unchanged.